Response classes declare their routing through an annotation whose attribute names, sids and cids, are terse and unclear. All response classes should instead use a clearly named annotation whose attributes say what they mean, a service and a command. The routing values themselves stay unchanged.

Today SuperUpdateTeamResponse, like every response class in the super-team, msg and team packages, is tagged with @ResponseType, here as @ResponseType(sids = {21, 32}, cids = "8"). Here the meaning is that the response handles command 8 under services 21 and 32. The names sids and cids are cryptic, though. A simple alias would leave two spellings in use, so I am switching all classes at once to ResponseInfo, with attributes service and command. For this file that means changing the import and the annotation. The values {21, 32} and "8" stay exactly as they are, and so do the class body and the timeTag parsing.

The same mechanical edit has to go into every other response class, including ones with multiple commands such as {"101","1"}, ones with the "3#1" suffix form, and the single-service case service = 5.

Whatever reads the annotation at registration probably needs updating to the new type and attribute names. I still need to look at that code. Otherwise, lookups will quietly miss these classes. A test should check that each response class still resolves for its original service and command pairs.